The auto-wrapping layout's measure and layout code is hard to follow because its local variable names describe something other than what they hold. Names like "first top margin", "max height" and "max bottom margin" suggest the first child in a row or the tallest child, but they always hold the current child's values. The loop index is named as if it counted lines, and several width/height spec locals are never used. I want the code renamed and cleaned up so it reads honestly, with exactly the same measured sizes and child positions as today.

In onLayout, the loop reads each visible child's LayoutParams and assigns params.topMargin to a variable called firstTopMargin. It uses that value both when stepping curTopPos down on a wrap and when computing the child's top edge. The existing comment already says each child is offset by its own top margin and that the row step uses the wrapping child's margins and height, not the tallest child's. The name contradicts that comment. Anyone reading it would assume it holds the first child's margin in the row. The four edge locals, childViewl, childVieww, childViewr and childViewb, are also cryptic. "w" in particular stands for the top coordinate, which is confusing.

onMeasure has the same problem in a stronger form. childFirstTopMargin, childMaxHeight and childMaxBottomMargin are overwritten for every child. No max is ever taken. After the loop they feed the final-row term added to y, together with the vertical padding. Calling them "max" implies a row-height calculation that does not exist. The loop index is named currentLineCount and is declared outside the for statement, even though it only indexes children. widthModes, heightModes and heightSize are computed and never read. Only widthSize is used, to set this.width.

I'm doing a naming and dead-code cleanup, not a behavioral fix. The new names are topMargin, childLeft/childTop/childRight/childBottom, childTopMargin, childHeight and childBottomMargin, plus a loop-scoped i. They say what the values actually are. Another option is to make the names true by really tracking the first or tallest child per row. That would change measured heights and child positions, so it belongs in a separate change with its own review. Mixing it in here would hide a layout change inside what looks like a rename. Every expression keeps its exact shape: the wrap test on currentLineWidth > horizontalSpace, the y increment on wrap, the final y sum, the curTopPos step, and the curLeftPos advance.

Before dropping the unused locals, I need to confirm they are not referenced later in onMeasure. The tail probably calls resolveSize with the original specs rather than the extracted mode and size, but I should check that. The compiler will flag any leftover reference to a removed name. Moving the index into the for statement is only valid if currentLineCount is not read after the loop, so I'll check that too. The name childHeight in onMeasure must not shadow a field or clash with another local in that method. onLayout keeps its own childHeight, which is a separate method scope.

Edge cases are unaffected because the logic is unchanged. A GONE child is still skipped. With no children, the final term still contributes only padding, since the margin and height locals stay at zero. A first child wider than the available space still wraps one row down. The NullPointerException catch remains where it is. The Chinese comments stay as they are, because they still describe the offset adjustment and the line-width accounting correctly.

A test should pin down that behavior is identical. For a few child configurations, it should check the measured height and each child's left, top, right and bottom. Useful cases are children with differing top and bottom margins across a wrap, a GONE child in the middle, an oversized first child, and an empty layout. The results should match what the current code produces, so the rename cannot silently change layout.